The bounding-box query in CoordinateManager passes bare integers (9 and 8) as comparison operators to createComparisonQuery. A reader cannot tell which bound is inclusive or which direction it compares without looking up the operator table. We want these comparisons to read plainly and to be consistent with the other catalog query code, with the query results unchanged.

The coordinate lookup builds four comparison queries. Latitude and longitude each get a lower bound against minLat or minLong using operator 9, and an upper bound against maxLat or maxLong using operator 8. The comments call these lower and upper bounds, but only the magic numbers carry the actual semantics. Elsewhere, CatalogMapDerivation and CatalogMigrationService use a bare 4 for equality, and that one even needs a comment to explain it. The QueryBuilder interface provides named operator constants, so I'll use QueryBuilder.GREATER_THAN_OR_EQUALS for the minimum bounds and QueryBuilder.LESS_THAN_OR_EQUALS for the maximum bounds. Both bounds stay inclusive.

The aim is no behaviour change, so I should confirm that GREATER_THAN_OR_EQUALS is 9 and LESS_THAN_OR_EQUALS is 8 in the QueryBuilder in use. If they are not, this edit changes the query and that has to be caught. I'll replace the 4 with QueryBuilder.EQUALS in the other two files in the same pass. The ANDing of the latitude bounds and the longitude combination logic stay as they are. A test should check that points lying exactly on minLat, maxLat, minLong and maxLong are still returned, which proves the bounds are inclusive, and that points just outside them are excluded.